The video promo row's view holder no longer matches its layout or the header model. It refers to views such as the view pager, subtitle, header title, program list, header container, header image, header link and dots layout under names the generated item binding does not provide. It also reads the header's link through a call the header type does not offer. The module therefore fails to build. The holder should bind the current layout and header model, and the row should behave as before: header, logo, caret and click handling, the program list, the video pager and the page indicator dots.

Today the holder binds its views through names like binding.viewPager, binding.subTitle, binding.headerTitle, binding.programList, binding.headerContainer, binding.headerImage, binding.headerLink and binding.dotsLayout. The layout's IDs are different: title, programsTitle, programsList, header, logo, caret and indicator. The video pager is not a direct binding field at all. It sits inside a container exposed as videoListHost, probably an include or a plain host view whose children get no typed field. The header type exposes its link as the ctaLink property, not through a link() call. None of the current references resolve, so the fix is to point each one at the name that really exists.

I could rename the layout IDs to match the holder instead. But the binding is probably shared, and the neighbouring holders are being aligned to their layouts the same way, with binding field renames and property-style access. So I keep the layouts as the source of truth. For the pager I look it up with findViewById<ViewPager2>(R.id.videoPromoVideoList) on videoListHost. That is the only handle on it without changing the layout. If that ID ever leaves the host, the lookup fails at runtime rather than at build time, so it is worth keeping an eye on.

Behaviour has to stay the same. The header is hidden when item.header is null. When ctaLink is non-null the caret shows and the header opens the link through onPageClick. Otherwise the listener is explicitly set to null, so a recycled holder does not open the previous item's link. The logo shows only when logoFeature is non-null and loads the asset for the current configuration. pageChangeCallback must now walk binding.indicator's children. The bind code builds the dots from the same view, and the selected dot has to follow the pager's current page on reuse.

A test should bind an item with no header and check that the header is hidden. It should bind one with a header and a link, checking that the caret is visible and a click routes the link. It should rebind that same holder with a header without a link and check that the caret is gone and the click is cleared. Finally, it should move the pager and check that only the matching indicator dot is selected.